The question tests don't build against this project. They import the androidx RecyclerView, while the app uses the support library. They also call a Robolectric API, ShadowApplication.getInstance(), that no longer fits the version in use. Separately, the manager-page test expects a question asked of a manager to appear in the page's public "最新" list. The app probably doesn't work that way: such questions go to the manager's own column. Please make the suite compile and run, and test what the manager actually sees of the questions asked of them.

Right now the question test file imports `androidx.recyclerview.widget.RecyclerView`. The other test files in this package use the support-library packages, so the import has to become `android.support.v7.widget.RecyclerView`. The gender popup in the talent-column application test is reached through `ShadowApplication.getInstance().latestPopupWindow`. The form the rest of the suite uses is `shadowOf(RuntimeEnvironment.getApplication())`, which exposes the same `latestPopupWindow`. I'll switch to that and drop the `ShadowApplication` import.

The `detail` helper waits for `R.id.web_layout` to get a child. It then casts that child to a `WebView` and fires `onPageFinished` through its shadow, because the host's WebView never finishes on its own. The community tests need exactly the same nudge: a topic detail loads its content the same way. Copying those lines a second time invites drift. I'll move them into a top-level `pageLoaded(activity)` next to `tap`, `shows` and `launch` in the community test file, and call it from both places. Because it lives outside a test class, it uses `check` rather than `assertTrue` for the wait. A timeout still fails loudly. The `WebView` import then leaves this file and moves there.

The substantive problem is `aManagersPageFollowsAndListsTheQuestionsAskedOfThem`. It asks a question with `mgrId` "1", opens that manager's public index and taps "最新", expecting the question there. My reading is that an unanswered question isn't published on the manager's public page. It lands in the manager's internal column, which has "未回复" and "已回复" tabs. So the old assertion tests behaviour the app probably doesn't have. Tweaking the tab or waiting longer won't help. The fix is to look where the question actually goes.

To see the owner's view, I need to be logged in as the manager. `Couple.logIn()` returns the partner's credentials, and `UserUtil.otherUserId` gives the partner's id once the couple is bound. I can address the question to the partner as manager. Then I switch with `logInAs(partner)` and launch `LoveMgrIndexActivity` for that user id with the `flag` extra set to "internal_column". I'll keep the first half of the test: it still opens the public page for user "1" and checks that following flips to "已关注". The following part is independent of where questions land. The test name changes to say the owner sees the questions, not that the page lists them.

Edge cases: `otherUserId` must be read right after `Couple.logIn()`, before switching users. After the switch it would point back at the asker. The owner's page has to be launched after `logInAs`, so its requests carry the partner's token. I'm assuming the backend accepts any bound user as a `mgrId`. If it checks for a talent-column manager, the ask will fail, and that needs a look at the test backend.

The test should pin down three things together: the internal column shows both tabs, "未回复" and "已回复", and the asked question's text appears. That is enough to prove the question reached its addressee. The follow assertion stays as it was. Both call sites of the page-load helper should keep their existing `shows` assertions, so a shared helper that silently doesn't fire would still be caught.